Routing calls in ScheduleWindowActivity and across the app go through `unnamed.RouterManager` rather than ARouter's own launcher. The wanted outcome is that injection and navigation call ARouter directly, consistent with the `@Route` annotations and the generated Autowired injectors, so the modules build and route against the library they actually use.

Today `ScheduleWindowActivity` imports `unnamed.RouterManager` and calls `RouterManager.getInstance().inject(this)` in `initData`, while the class is annotated with ARouter's `@Route(path = "/alarm/schedule/window")`. Its generated `ScheduleWindowActivity$$ARouter$$Autowired` also fetches `SerializationService` via `RouterManager`. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. I swap the class directly rather than keep a local wrapper in between, because the other call sites (`build(...).navigation()`, `navigation(SerializationService.class)`) already use ARouter's API shape, so the replacement leaves behaviour unchanged.

Ordering matters: `inject` must stay ahead of the title visibility check, because `isPreview` is only valid after injection. When the extra is missing, the field keeps its current value. The same swap has to happen in the injectors and in every caller, including `GeneralWebActivity`, `UserLoginActivitiy`, and the view models. Some of those files also correct the `EventBus`/`Subscribe` and `BaseFragment` imports. A test should check that `isPreview` is set from the intent extra and stays false when it is absent.